The helper that pulls the current playback request out of a road book imprint playback state has a name that reads like a builder. Nothing in it says that it returns nothing when no request is active. Call sites also use it in two forms: as an extension on the state, and as a plain function that takes the state as an argument. I want one accessor, used one way everywhere, with a name that follows the usual Kotlin convention for a nullable result. The point is that readers of the fullscreen, scroll and adapter code can see at a glance that the request may be absent. Behaviour must not change.

Today every playback path reaches the active request through requestOf, and most callers follow it with a safe call. In this activity it decides whether a tapped video may open fullscreen: the controller's current request key has to match the tapped request's key. It also finds which adapter item to redraw when playerDisabled flips on entry to or exit from fullscreen. It captures activePlaybackKey before the note list is rebuilt. And it computes the old and new keys in renderPlaybackState so both items are notified. Elsewhere the same value is read as requestOf(noteAdapter.playbackState) or requestOf(playbackState), for example in the player view's isActiveRequest and in the unpublished edit activity's fullscreen exit.

The name is the problem. "requestOf" sounds like it makes or always yields a request. The real contract is "the request if the state holds one, otherwise null". Having two call forms makes it worse, because a reader cannot tell whether they are looking at one helper or two. Where the plain-function form is declared next to the extension still needs a look. It is probably a separate top-level overload, because Kotlin does not let an extension be called with its receiver passed as an argument.

I will go with a single extension on RoadBookImprintPlaybackState named in the OrNull style, and move every caller to the receiver form. Another option is to keep requestOf as a deprecated alias, but that keeps two names alive for something small and internal. Keeping only the function form fits poorly with the chained calls already written off playbackController.state.value and noteAdapter.playbackState. A full rename touches many files, but each edit is a simple substitution: the imports in this activity, the scroll listener, the video-select function, the playback observer, the player view, the unpublished edit activity, and at least one other activity file that only imports it.

The semantics must carry over exactly. Callers still rely on ?. and on comparing keys with ==. The isActiveRequest comment says a null key on both sides counts as active, so the replacement has to return null in exactly the same states the old helper did, and return the same request object otherwise. Nothing in the fullscreen key check, the setOf(oldKey, newKey).filterNotNull() notification, or the removal handling around activePlaybackKey should change how it behaves. After the rename, a search for any remaining requestOf reference, including in files not listed above and in tests, has to come back empty, or the build breaks.

A test should pin the accessor itself: it returns the held request for every state variant that carries one, and null for the others. Which variants exist is something I still need to check in the state's declaration. A second check should confirm that isActiveRequest and the fullscreen entry guard give the same answers before and after the rename for a matching key, a different key, and no active request.